The IFC entity classes in this package do not agree on what their shared lifecycle and STEP hooks are called. One class calls its teardown reset(), another calls it clearCaches(). Names like getAttributeNames and getAttributeTypes suggest the method returns attribute names, when it actually returns type names, and only for non-inverse attributes. IfcStructuralItem should match the common entity base contract and its sibling entity classes so the overrides line up and the code builds. The work is being done across IfcSlab, IfcStructuralCurveReaction and the other entity classes. No behaviour should change.

Every hook in IfcStructuralItem carries @Override and is package-private: setAttributeValues, reset, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. Their bodies are simple. One fills GlobalId and the next six fields from the first seven list entries. Teardown calls super and then nulls changeListeners and AssignedStructuralActivity_Inverse. The two getters return the shared ATTRIBUTE_NAMES array and a fresh Class array of seven types. The check demands only GlobalId, and the list accessors store and return attributeList as given. The trouble is the naming. The sibling classes are being moved to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. IfcSlab and IfcSlabElementedCase even used clearCaches where this class uses reset. Because of @Override, this class will probably stop compiling once the superclass hooks carry the new names, so it has to follow.

I rename rather than add forwarding methods under the new names. Keeping both would leave two entry points for the same hook and keep the naming confusion alive. The new names are also more honest. ATTRIBUTE_NAMES holds type names such as "IfcLabel", and the inverse set AssignedStructuralActivity_Inverse is not among the seven entries. So "non-inverse attribute types" and "classes" describe what these methods really return. I leave the bodies and the ATTRIBUTE_NAMES constant untouched. The field javadoc says reset() clears the inverse set, so it has to name destruct() instead. Callers of the old names elsewhere in the package, probably the STEP reader and writer and the abstract base, still need a look so that nothing calls a method that no longer exists.

Since behaviour stays the same, a test should confirm that it really does. Use a concrete subclass such as IfcStructuralCurveReaction. Initializing from a list should fill GlobalId and the other fields. destruct should leave the listeners and the inverse set null. The classes array should have the documented length and order. checkDemandedAttributes should flag a missing GlobalId. getStepParameter should return the exact list instance passed to setStepParameter.